Precondition checks across the codebase call a helper class with unreadable member names like OooO and OooO0oo, so readers cannot tell what is being asserted. In LocationClient and elsewhere these calls should read as plain null, argument and state checks, with the same runtime behaviour.

In LocationClient, when no looper is passed in, the code takes Looper.myLooper() and passes it to o0OOO0o_2.OooO with the message "invalid null looper" before using it. Judging from the message, and from how the other call sites use it, that method is a null check that throws with a message. The name hides this, so I am switching to the common Preconditions class and its checkNotNull, which takes the same arguments. I do this rather than adding a local wrapper, because the same helper is used across many files and one shared, readable name is clearer.

The other call sites change the same way. OooO0oo becomes checkNotNull with one argument, and OooOO0O becomes checkState. OooO00o becomes checkArgument, which takes its arguments in the other order (condition first, then message), so I have to swap those at each call. I still need to confirm that Preconditions exposes these overloads. A test should show that calling without a looper on a thread that has none still throws with "invalid null looper".